The welcome screen's footnote makes the terms and privacy-policy phrases clickable by matching their localized text. If a translation contains characters like parentheses, dots or question marks, the link fails to appear, is misplaced, or compiling the pattern may throw. Both phrases should always be matched exactly as written.

In WelcomeFragment2 the footnote is built from welcome_footnotes_text with tocText and ppText substituted in. Both strings are then handed straight to Pattern.compile and passed to Spans.setClickable, with codes 0 and 1 in ControllerToggleLambda. The existing comment already admits the weakness: the text only matches literally while it has no regex metacharacters. A translated "Terms (of use)" or "Privacy Policy." would be read as a regex, so it could match the wrong span, match nothing, or throw PatternSyntaxException on unbalanced brackets.

The smallest fix is to wrap each string in Pattern.quote before compiling, which keeps the Pattern-based setClickable signature untouched. Escaping by hand or compiling with the LITERAL flag would also work, but quote is the clearest. I'll update the comment to match. A test should check that strings containing parentheses, dots, backslashes or \E still turn exactly the intended range clickable.